The app's custom web view doesn't build. Its binding isn't set up as a lazy initializer, and every use of the inner web view goes through a property name the binding doesn't have. It also exposes a page listener, a request interceptor and a per-domain header config, yet nothing in it acts on them. Screens, such as the payment pages, never hear when a page starts, finishes or fails, and links to configured domains lose their headers. I want it to compile, report page events to its listener, honour the interceptor, and load links to configured domains with their headers.

The class declares its binding with `lazy(WebViewProvider(context, this))`. That hands an object to `lazy` where a function is expected, so the delegate doesn't resolve. Every access then goes through `binding.webview`, but the binding exposes the view as `webView`. The payment fragments that use this view already call `binding.webView`. So the class fails to build before any behaviour matters. I'll wrap the provider in a real lazy lambda that calls `invoke()`. I'll cast the result to `DualWebViewBinding`, because what the provider returns is unclear and the property is typed. Then I'll rename every `webview` access: the getter, the `init` setup, `disableCache`, `enableZoomControls`, `loadUrl`, `loadUrlWithHeaders` and the detach teardown.

The bigger gap is behaviour. `webViewListener`, `requestInterceptor` and `loadWithHeaderConfig` are public hooks, but nothing in this class calls them. A client of the web view has to bridge the platform callbacks to those hooks. I'll write that client as a nested `AppWebViewClient` holding the `AppWebView`, next to a plain `AppWebChromeClient` that keeps the default dialog and progress handling. I considered anonymous objects inside `init`. Nested named classes can still reach the outer members through the reference. They can also be installed or built on wherever the view gets configured. Whether `init` or a caller installs them still needs a look, because without that the new clients do nothing.

For navigation, `shouldOverrideUrlLoading` returns false when no header config is set, or when the URL contains none of the configured domain strings. The WebView then loads it normally. On a match it calls `view.loadUrl(url, config.header)` and returns true. The match is a plain substring `contains`, so a domain string that shows up anywhere in a URL counts. That is loose, but it fits how the config is described. `shouldInterceptRequest` asks `requestInterceptor` first. If the interceptor is absent or returns null, it falls back to the default, so a null answer never blocks the request.

`webViewListener` is lateinit, and a page can start before a screen assigns it. Each page callback therefore checks `appWebView::webViewListener.isInitialized` first, so it doesn't throw. Errors reach `onPageError` only when `request.isForMainFrame` is true. A failed image or script inside a page shouldn't look like a failed page. The listener receives `error.description` as a string. I'm leaving the `WebViewListener` interface as it is. A separate callback interface built on it adds empty defaults and a visited-history hook, so callers that want defaults can use that.

Other code moves with this. The egifting and pre-order payment fragments now reload the payment action with `loadUrlWithHeaders`, passing a `LinkedHashMap` of the base headers. The `url?.let` guard in that method still drops a null URL. Those fragments track whether a page has loaded, so they depend on these start and finish callbacks actually firing. The user-agent rule in `loadUrl` stays as it is: case-sensitive "webgame", otherwise null.

Tests should cover the following. Page start, finish and main-frame errors reach the listener. No callback throws when the listener is unset. A sub-frame error is not reported. A link to a configured domain is loaded with the configured headers and the override returns true. An unmatched link, or no config at all, returns false. A non-null interceptor response is returned as is, and a null one falls back to the default. Detaching still stops loading and destroys the view without throwing.